UI state classes across the app build their empty default lists through an unclearly named internal helper, `app.collections.immutable.a_2.a()`. In the loyalty current-level state, the benefits block's default entries should instead use the standard kotlinx immutable-collections empty list, so the code is readable and consistent with the other migrated states.

Right now `LoyaltyCurrentLevelState` defaults `benefitsState` to a `BenefitsBlockState` of type `CURRENT`, with `entries = a_2.a()` imported from `app.collections.immutable`. The name tells a reader nothing; it only reads as "empty" because the other state classes use it the same way. Sibling states such as `FeaturedBenefitsState`, `RemoteSettingsState` and `CancelReasonsDialogState` are moving their `f<...>` types to `ImmutableList` and `a_2.a()` to `persistentListOf()`, so this file should follow.

This file doesn't declare the list type itself. `entries` belongs to `BenefitsBlockState`, so I only have to swap the import and the call. That assumes `BenefitsBlockState.entries` accepts a kotlinx `ImmutableList`, which I still need to check in its declaration and migrate if it hasn't been. A test should confirm that a default-built `LoyaltyCurrentLevelState` still has a `CURRENT` benefits block with empty entries.